The consent service address is fixed in the code, so the GDPR network check always calls the same production endpoint. That makes it impossible to point at a staging or local mock server without editing the source. It should be possible to override the address through a `consent.api.url` system property, and to keep using the current address when the property is not set.

Today getApi lazily builds a Retrofit instance whose baseUrl is a hard-coded literal, then creates the GdprEnabledServiceApi from it. Since the address lives only in that string, anyone testing against another host has to rebuild the code. I want the literal to become a fallback. Reading a system property with a default is the smallest step. It needs no constructor parameter and no extra configuration plumbing. Because the javadoc says GdprManager creates a new control for each check, the property is read again on every check rather than once at startup, which suits tests that set it at runtime. I'll update the javadoc to name the setting.

On edge cases: Retrofit is strict about base URLs. A value without a trailing slash or with a path segment may fail to build or resolve oddly, so the setting's documentation should probably say that. A test should set the property to a local mock server, check that requests reach it, and confirm that clearing the property restores the default host. Other callers that assume the fixed address still need a look.